The last-seen screen reads its tool from the view model's loosely typed registeredTool field, cast to RegisteredBLETool. The view model also keeps a typed selectedTool. The two can point at different tools, so the last-seen map and marker may show a different tool's location than the one the user chose. The last-seen view should show the location of the selected tool.

Today LastSeenFragment reads two places from loginViewModel.registeredTool, which is an Object cast to RegisteredBLETool. One is the connection check near the top, which looks at getConnectedToolModel. The other is the map setup, which pulls getLastSeenLocationLat and getLastSeenLocationLon. The view model also holds selectedTool, already typed as RegisteredBLETool, and other code reads the selected tool's location from it. Keeping two fields is why the screens can drift apart. In the view model, getLastSeenLatLng also casts registeredTool, so I'll have it delegate to getToolLocation. I'll also drop the registeredTool field entirely rather than keep it in sync. Any other reader of registeredTool still needs a look, because removing the field breaks them at compile time.

In the fragment I'll read selectedTool directly and drop the casts. The null check on the tool stays in the connection path. The map setup has no null guard, so a null selectedTool would fail there, as a null registeredTool did. The rule that a lat or lon of exactly 0.0 means no stored location stays as it is. A test should set a selectedTool with known coordinates and check that the map setup and getLastSeenLatLng use them. It should also cover the 0.0 case, where no geocoding request is made.